The pickup client's two network calls, delivery submission and pickup verification, hand their results to callbacks through AndroidSchedulers.get(), an unclear accessor. The rest of the codebase is converging on the standard AndroidSchedulers.mainThread(). These calls should match, so callbacks visibly land on the main thread and the code reads consistently.

In PickupApiClient, both the submitDelivery chain and the verifyPickup chain subscribe on Schedulers.io() and then observe on AndroidSchedulers.get(). That name doesn't say which thread the callbacks run on. Those callbacks include completion.execute() and the OtpObserver's onNext, and presumably they touch the UI, so main-thread delivery is what's intended. The same accessor, along with scheduler() and create(), is being replaced with mainThread() in ActiveBookingRepository (the parent class), IoSchedulerTransformer, PhoneCodePresenter and others. I'm doing the same here and leaving this file's chains otherwise untouched.

I'll only swap the scheduler factory. Keeping subscribeOn(Schedulers.io()) means the work still runs off the main thread. Other odd accessors elsewhere probably still need a look to see whether get() has any remaining callers. A test should check that the submitDelivery callbacks (starting with onCompleted) and the verifyPickup observer callbacks run on the main looper after work on the io scheduler.